The user-effects screen no longer fits the shared Retrofit loader API. Its callback method and its calls on UserEffectsLoader (setOffset, hasMore) do not match what the loader and the loader manager now expect, so the screen probably does not compile. Paging also needs a fix: scrolling to the end should fetch the next page unless the loader is already on its last page. Refresh should still restart from the first page.

RetrofitLoaderManager.load now builds its loader through callback.createLoader(), and the loader generics are ordered data type first, API second. This fragment still overrides onCreateLoader, so the loader manager would never reach its factory. It also drives UserEffectsLoader through setOffset and hasMore, which probably no longer match the loader; I still need to check the loader class itself. What I plan is to rename the factory to createLoader, set the public offset field directly, and read isLastPage. Refresh keeps its current behaviour: it sets offset to 0 and calls onContentChanged.

The scroll guard worries me more than the names. Returning early when hasMore() is true reads backwards: it would stop loading exactly when more pages exist. Guarding on isLastPage gives the meaning I want. The next offset stays the size of the data the loader already holds, or 0 when it is empty. Then I call onContentChanged, set the loading flag and show the refresh spinner. A test should cover three cases: a scroll on the last page starts no load, a scroll with data present requests offset equal to the current count, and a refresh resets the offset to 0.